Scrolling code that works over a lazy grid needs a few facts about the current layout: how many items fit in the viewport, the total item count, whether anything is visible, and the first and last visible indices. Today the grid does not answer these reliably. The count that fits should use the average size of the visible items along the scroll axis (heights when vertical, widths when horizontal) plus the item spacing. A viewport smaller than one item should still count as holding one, and before any layout exists the answer should be zero with nothing visible.

The grid's state holds a layout snapshot. Before the first layout there is none, so the layout info has to report zero items in the viewport and no visible items rather than fail. Once a snapshot exists, it provides the total count, the visible items with their packed sizes, the scroll axis, the packed viewport size and the spacing. From these I can give the item count, say whether items are visible, and take the first and last visible indices from the visible items. For the items-in-viewport figure, I average the visible items' main-axis sizes, add the spacing, and divide the viewport's main-axis length by that, rounding down. That length is the height for a vertical grid and the width for a horizontal one. The result is clamped to at least one.

I use the average because the visible rows can differ in size, and no single item represents the layout. The clamp covers a narrow viewport. With widths of 40, spacing 10 and a 30-wide viewport, the division gives zero, but one item is still partly on screen. The vertical case in the test pins the arithmetic. Heights of 90, 100 and 80 average 90, plus 10 spacing makes 100, so a height of 1050 gives 10. The test also checks the total of 30, the indices 7 to 9, and the empty state before any snapshot. After that it swaps in a horizontal snapshot to confirm the axis switch and the clamp.

The general LayoutInfo contract now needs real members: the visible items, the extra item count, the item size and spacing, and the viewport start and end offsets. An empty anonymous implementation no longer compiles. The keyset selection test therefore has to supply these values itself: its items, no extra items, a size of 60, zero spacing and a 0–1000 viewport. Those values should leave its expected result unchanged, and I will check that they do.